The Javadoc comments in HotelsTest still carry internal tracking labels (J66, J67) on the class and its test methods. Readers without that tracking list get nothing from them, so the comments should describe what each test covers in plain words only.

HotelsTest, which extends O2OTest, labels itself in its class Javadoc as covering "J66, J67". The Javadoc for hotelListIsLocatedPagedFilteredAndSorted starts with "J66:" and the one for hotelDetailBooksARoomIntoMyHotelBills starts with "J67:". These codes point to a checklist that lives outside the code. The sentences that follow them already say what each test checks: the located, paged, filtered and sorted hotel list, and the detail screen through to a booked room showing in my hotel bills. So the labels add nothing for someone reading the test, and they go stale as soon as that list moves or is renumbered.

I'll remove the codes and the parenthetical, then capitalise the first word of each remaining sentence so it still reads well. The rest of each sentence stays the same. Test behaviour does not change at all, so no new assertion is needed. The same labels probably appear in the sibling test files that change alongside this one, and those need the same cleanup so the suite stays consistent.